Several classes call methods on two internal kotlinx.coroutines.flow classes, whose names are unclear, just to get integer arguments for their dispatch calls. That ties the app to non-public coroutines internals, which can break on any library upgrade. Those dispatch calls should get the same values without depending on those classes.

In DataBindingComponents, the branch that builds the LiveData gets a key from ViewModelRouteKeys.routeKey() and calls AmountViewModel.dispatch. Two of that call's arguments come from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() and FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver(). Those are synthetic helpers inside kotlinx.coroutines, not public API. I plan to pass the literal 0 in both positions and drop the two imports. That only keeps behaviour the same if both methods yield 0 here, with no side effects the dispatch relies on. I still need to check that before relying on it.

I could wrap the values in a small provider like the existing ones, such as ArgumentSeedProvider or BindingKey. But a class that only returns a constant adds indirection for nothing, so a literal is clearer. The same two calls appear in DatasetFeature, DataBinderMapperImpl, StringListParcel, ToolbarSecurityBinding, CardlessFinishedClickListener, PendingPaymentSupplier and probably more, so every call site needs the same change. A test should check that the route-key branch still returns the same LiveData, and that the other dispatch targets get 0 in those argument positions.